Several list adapters set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Each number carries a comment explaining which View constant it stands for. This adapter for collected items is one of them, for the delete icon on each row. The raw numbers are easy to misread and easy to mistype. The comments exist only to make up for that. The visibility calls should read as what they mean, so a reviewer can tell at a glance whether a row's icon is shown or hidden. Runtime behaviour should stay exactly the same.

In this adapter the row binding runs as a state machine over string states. It reaches one of two steps for the delete icon. The step under case -1605725811 calls ivDelete.setVisibility(0) and notes that 0 is View.VISIBLE. The step under case 2013799981 calls ivDelete.setVisibility(8) and notes that 8 is View.GONE. Both steps then assign the next state string and continue. The comments are the only thing tying those numbers to their meaning.

The fix is to pass View.VISIBLE and View.GONE and import android.view.View, which the file does not import yet. The View constants have those same values, so the compiled calls do not change. I could leave the numbers and keep polishing the comments. Or I could add local named constants in this class. But the framework constants already exist, and every other adapter touched alongside this one uses them. I trim the parenthetical value notes from the comments. I keep the explanation of why both visibility values are set on their own paths, since that is about recycled rows and is still true. I also keep the note that the hide step rejoins the pass-through path.

I leave the state strings, the case labels and the control flow alone. Only the arguments and the comments change. GONE stays GONE rather than becoming INVISIBLE, so the hidden icon still takes no layout space. The other adapters get the same treatment, including the notice list, the play-URL lists and the colour picker. The colour picker uses INVISIBLE on purpose so the check mark keeps its space, and that value needs to be kept, not folded into GONE. It is worth a quick search for any remaining setVisibility calls with literal 0, 4 or 8 in adapters not yet touched.

No new test is strictly needed because behaviour is unchanged. If there is a binding test, it should confirm two things on a recycled holder. After the show path, ivDelete reports VISIBLE. After the hide path, it reports GONE.